This menu screen still calls the old names for the header icon, adding a panel to the form, setting the fire-key item and saving the chosen value. Every other screen built on GameScreen2 now uses the current names, so this one no longer matches the shared API. It should compile against that API and behave as before.

Right now onViewCreated takes the panel image from skin.backgroundImage and puts the LogoCanvas on the form with colorSetB.append. createMenus sets the fire item with setFireItem. Selecting command 1 stores imageButton.getValue() through DataStore.getInstance().store before it shows PlayScreen. The other screens use different names for the same jobs. ConfirmScreen, AboutScreen2 and ActivationHelper take the icon from skin.icon, add panels with add, and set the fire item with setMenu. So this class is probably just behind a rename in GameScreen2, ColorSetB and the skin.

I'll switch it to skin.icon, add and setMenu. I'll move the store call to Settings3.getInstance().store with the same arguments, value and slot 0. I won't add compatibility aliases in the base classes, because everything else already uses the new names. The behaviour stays the same. The null-skin guard still applies, fire still maps to command 1, and the value is still saved before PlayScreen is built. I should still check that Settings3.store has the same signature and writes the same record DataStore did. A test should confirm that command 1 saves the value and then opens PlayScreen.